Pressing Delete or Insert while typing in a text field of a Bookit offline window triggers the window's Delete or Insert button instead of editing the text. Delete should remove characters in the field, and Insert should act inside it, without firing record deletion or insertion by accident.

The key handler in BookitOfflineJFrame maps VK_INSERT and VK_DELETE to insertBtn and deleteBtn. If the button is non-null and enabled, it moves focus to the button and calls doClick. It never checks where the event came from, so a Delete keystroke inside a text field clicks deleteBtn and the character is not removed. That is both annoying and risky, since a delete action can fire while the user only means to fix a typo.

I'll add a guard on event.getSource() so the shortcut is skipped when the source is a text component. The frame probably mixes AWT and Swing widgets, and the code already relies on TextComponent, so I'll test for both java.awt.TextComponent and javax.swing.text.JTextComponent. That needs the new JTextComponent import. Testing the source, rather than removing the listeners from text fields, keeps the shortcuts working everywhere else. The other shortcut branches stay as they are. A test should check that Delete in a JTextField does not click deleteBtn, and that Delete on a non-text component still does.